The placemark repository declares its return types and its search query with names that are unclear and do not line up with the reactive and Room libraries the data layer is built on. These names include `a_2` and `m_2` from the RxJava package and a `SqlQuery` type. The placemark DAO it calls now speaks in the standard RxJava stream types and the androidx SQLite query type. The repository should use those same standard types so that it compiles against the DAO and its source interface. Readers should be able to tell at a glance what each method emits. Behaviour must stay exactly the same.

Today the repository relies on unclear type names throughout. `refresh()` returns an `a_2` that it passes straight through from `contentUpdater.update()`. `observeAllPlacemarks`, the search method and the airline and car-rental observers return `m_2` of a list. The search builds a `sqlite.SqlQuery` from a SQL string and an argument array. The DAO interface it depends on now declares `Observable` for every lookup, and `queryPlacemarks` takes a `SupportSQLiteQuery`. The repository's declared types and the query object it builds no longer match what the DAO expects, so I need to move the repository onto `Completable`, `Observable` and an androidx query type.

For the query, I'll construct a `SimpleSQLiteQuery` instead of writing my own `SupportSQLiteQuery` implementation. It takes exactly what the current constructor call already passes, the SQL text and the argument array, so the way the query is built stays the same. The SQL itself does not change. It filters on language first, then matches keywords, name and typeName with LIKE. After that it adds one "OR categoryIds LIKE ?" per matched category, held in the `math` string built by the fold.

Several edge cases have to keep working. The placeholder count must still equal the argument count. That is language, then "%term%" three times, then one pattern per category, as the doc comment's six-value example for "food" describes. When `searchCategories` finds nothing, the fold yields an empty string and only four values are bound. `observePlacemarksForAirline` and `observePlacemarksForCarRental` must still return `Observable.just(emptyList())` for a null code without touching the DAO. The `get…` wrappers call `unwrap()` on these observables with an empty-list fallback. I still need to check that `OptionalUnwrapper.unwrap` accepts `Observable`. I also need to look at whether `PlacemarkSource` declares `Observable` and `Completable` in its signatures, and whether `contentUpdater.update()` returns `Completable`. If any of them still use the old names, they have to change alongside this.

Tests should pin down a few things. For a term with two matching categories, the query passed to `queryPlacemarks` should carry six arguments in the documented order. With no matching category, it should carry four arguments and have no trailing OR clause. A null airline or car-rental code should emit a single empty list and never call the DAO. Finally, `observeAllPlacemarks` should query with the current language and map the rows through `mapper::toPlacemarks`.